The date dialog sets its year, month and day pickers through a two-argument setValue call that passes an empty string as a second argument. This second parameter means nothing to callers and clutters every use. The pickers should be set with just the numeric value, so the picker API is simpler and call sites read naturally.

In DateDialog, the year picker is initialised with setValue(year, ""), the month picker with setValue(month+1, ""), and the day picker with setValue(day, ""). Each call passes an empty string that carries no information. The NumberPicker in use is probably a project-local copy, since the stock Android picker has no such overload. That copy is being changed so setValue takes only the int. Once it is, these three calls must drop the trailing string or they will not compile. The values themselves stay as they are: year for the year picker, month+1 because the month is zero-based, and day after the day picker's max has been set from getCurrentMonthDay().

I am not keeping a deprecated two-argument overload. The string is always empty here, so keeping it would only preserve noise. Other callers of the picker elsewhere probably need the same edit, and I still need to check them. A test should confirm that the dialog opens showing today's year, month and day, and that a chosen date is still reported correctly on confirm.